Exception handlers across the app report caught errors through a helper with an unreadable name, `m_2.x`, in `androidx.activity`. Nobody reading a catch block can tell what happens to the error. The helper should have a descriptive name that says it prints and reports the exception, and every caller should use that name. Error handling must behave exactly as before.

In `LastMonthInsightsCallback`, the catch around computing `fragment.isAssisted` passes the exception to `m_2.x(e, e)`. Many other callbacks, runnables and activities do the same, either through an import or through the fully qualified `androidx.activity.m_2.x`. The name gives no hint of what the call does. Judging by how it is used, it probably prints the trace and forwards the error for reporting. That guess should be checked against the helper's body before settling on `printAndReport`. I am renaming only. I am not adding a wrapper or changing the logic, so the catch blocks keep their current flow. For example, `isAssisted` keeps its previous value when the check throws. `ScanCaptureCallback` still calls `ErrorReporter` separately after the helper, and I leave that call alone.

The helper class itself has to be renamed along with every caller. This covers both the imported and the fully qualified forms, including files I am not editing here. A project-wide search for `m_2` in `androidx.activity` needs care so that it does not catch the unrelated `d_2`, `h_2` and similar classes. There is no new behaviour to test. A clean compile, plus one check that a caught exception still reaches the reporter, is enough.